Saving two reminders can silently drop one of them: the ID shared by the notification and its alarm is drawn from a small range, so collisions happen often and one event replaces the other's scheduled alarm. Also, tapping the notification should open the app's screen, not a dialog class.

Right now the listener builds the content intent with agendaEventDialog.getClass() as the target. A dialog probably isn't an activity, so tapping the notification can't launch anything useful. I'll point the intent at activity.getClass() so it reopens the screen that scheduled it. The bigger issue is the ID: random.nextInt(5000) serves as both the notification id and the broadcast request code. Because the PendingIntent uses FLAG_CANCEL_CURRENT, any two events that draw the same value cancel each other's alarm. With only 5000 values that happens far too easily once a handful of events exist.

The least invasive fix is to draw from the full int range with nextInt(). Negative values work as notification ids and request codes, so nothing downstream needs changing. ToDoReceiver reads "notification_id" from the extra, which stays the same. I'll update the comment to match. A collision remains possible in principle but becomes negligible. A persistent counter would remove it completely, at the cost of extra storage. A test should confirm that the content intent targets the activity class.